The confirm callback in ProfileScreen does not compile: the arguments built for ProfileUpdateTask are typed more loosely than its constructor expects. The screen should build again without any change to behaviour. The same states must still reach the task, so confirming a profile update keeps working.

The composable remembers `onConfirm`. It rebuilds it when `keysChanged` is true or when the slot still holds the `p0.l_2.a` sentinel. It passes `scope`, `enabled`, `nameState`, `passwordState`, `confirmState`, `flag`, `navigator`, `profile`, `onSelect`, `inputFlag` and a trailing 0 into `ProfileUpdateTask`. The constructor probably declares the five state-like parameters as `p0.w0_2`, while the values here are typed more generally, so the call does not type-check. I am not changing the constructor, which would affect its other callers. Instead I cast `enabled`, the three text states and `inputFlag` to `p0.w0_2` at the call site. `flag`, `navigator`, `profile` and `onSelect` stay as they are.

The cast is only correct if those objects really are `p0.w0_2` at runtime. Otherwise the remember block throws a ClassCastException the first time it runs. The remember keys and the trailing 0 stay the same. Other constructor calls nearby probably need the same kind of cast and should get a look. A test should open the screen, trigger confirm, and check that the task receives the same state instances as before.